Some UI helpers in CameraPanels, such as clickableModifier, showSectionHeader and isChecked, can only be called with the composer or state in one particular static type. Other callers hold the same objects under a different type, o61 or o92, and cannot reach these helpers without casting at every call site. The content lambda built early in the class also has a type that does not match what its consumers now expect. Callers should be able to use these helpers with the types they already hold, and the behavior should stay the same.

Right now clickableModifier takes a UiComposer, showSectionHeader takes a Composer, and isChecked takes a MutableState. Code that holds the composer as o61 or the state as o92 has no matching overload, so it has to cast at every call site. Near the top of the class, a content lambda from ComposableLambdas.create is stored in a ComposableBlock local. Elsewhere ComposableLambdaFactory.lambda results are being handled as ComposableLambda2, so I'm retyping the local to ComposableLambda2 to match. I also need to check that whatever it is passed to accepts that type.

I'll add thin static overloads that take o61 or o92 and forward with one cast to the existing signature. The other option is to change every caller's types, but that touches far more code, and the companion helpers in other classes (RenderContent, showChip, CheckRow, ScreenFrame and others) take the same forwarding approach, so staying consistent helps. The cast picks the target each overload forwards to: UiComposer for clickableModifier and Composer for showSectionHeader. It relies on the runtime object really being that type. I believe it is, but if it isn't, the cast will throw a ClassCastException. Overload resolution should stay unambiguous, because the parameter types are distinct declared types. A test should check that each overload produces the same effect or result as a direct call with the cast argument, including how the i flags are handled.